In the image export size step, choosing a format whose size cannot be adjusted should not leave the size controls usable. The step should fall back to the default size and lock size entry, so the export does not appear to take a custom width or height that the format ignores.

The step already calls setSizeEnabled with params.getFormat().isSizeAdjustable(), so the place where the format's capability reaches the UI exists. What I need is for that call to actually gate the controls. When the format is not adjustable, the export uses the default size. So turning entry off should first select defaultSizeRadio, then disable defaultSizeRadio, customSizeRadio and aspectRatioCheck. I expect selecting the default radio locks widthField and heightField through the existing radio handling, which probably already ties field editability to the selection. That is worth confirming. Doing it this way avoids disabling the text fields directly and keeping a second source of truth.

One edge case: re-enabling does not restore a previous custom selection. The user stays on default, which seems acceptable. A test should pin three things. First, switching to a non-adjustable format selects the default radio and disables the three controls. Second, the width and height fields end up non-editable. Third, switching back to an adjustable format re-enables the controls.